The discussion screen's back handling breaks in two ways. If the screen's web view was never set, pressing back crashes instead of behaving normally. After the discussion screen is closed, the shared reference still holds its old web view. Back should only navigate web history while a live discussion web view exists. Otherwise the app should exit or go back as usual.

Right now `DiscussFragment.webView` is a public static that handleBackPress uses to reach the latest fragment's WebView. Nothing ever clears it, so it keeps the view after the fragment's view is gone, and a later back press can call canGoBack/goBack on a dead view. handleBackPress also goes through `getWebView()`. The existing comment says that call throws when no view was ever set, so its null check never takes effect and back presses before any discussion view can crash.

I'll read the static field once into a local, null-check that, and only then call canGoBack and goBack. The field is then cleared in onDestroyView, but only when it still points at this fragment's `binding.discussContainerWebview`. A newer fragment may already have set its own view, and I must not wipe that. I also guard on `binding != null`. I'll update the field's doc comment to match.

Tests should cover three cases. With no view ever set, back returns exit. After the view is destroyed, the field is null. Destroying an older fragment leaves a newer fragment's view in place.